The sign-in item binding exposes its continuous sign-in task views under generic names, `group` and `rewardView`. These don't say what the views are for. They should be reachable under names that reflect the continuous sign-in task, so callers read clearly and match the layout's view IDs.

The binding class `ItemMelnoVikSignInBinding` holds public final fields for each view in the item layout. Two of them are named for their type or role rather than their content: the `Group` is just `group`, and the `GameItemBinding2` is `rewardView`. Those views are the group and included layout for the continuous sign-in task. So I'm renaming the fields to `groupContinuousSignInTask` and `layoutContinuousSignInTask`, and assigning them from the existing constructor arguments.

I'm keeping the constructor parameter names `group` and `rewardView` as they are, since they're local and only feed the assignments. Binding field names are normally derived from view IDs, so the layout XML's IDs probably need to change to match. Otherwise regeneration would undo this. Every caller that reads `binding.group` or `binding.rewardView` has to move to the new names, which the compiler will flag. The generated implementation class probably references these fields too and needs the same update. A build plus a quick check that the continuous sign-in task still shows and hides correctly is enough to verify this.